Two tests in the movie grade test class walk the same path: open a movie's detail screen, wait for the rating button to appear, tap it, wait for the next activity to start, and take that intent. Each spells the steps out by hand, and they have already drifted apart. One test checks that the started activity really is the grade screen; the other builds the grade screen from whatever was started without checking. I want both tests to reach the grade screen the same way, with the same check, so a wrong navigation target fails clearly in either one.

Today the posting test opens detail 10002, waits on `R.id.rating_and_boxoffice` becoming `View.VISIBLE`, clicks it, waits until `peekNextStartedActivity()` is non-null, takes the intent with `getNextStartedActivity()` and asserts the component class name equals `MovieGradeActivity`. The weighted-total test does the same for 10005, but it passes the started intent straight into `Robolectric.buildActivity` with no class-name assertion. If the button ever launched something else, that test would fail later and in a confusing way, or build the wrong screen silently.

I'll pull the sequence into one private static helper that takes the `MovieDetailActivity`, does the wait, click, wait and assert, and returns the checked intent. A static helper suits this because the class already has static helpers like `answered` that tests reference by class name. I'm not folding `MovieDetailActivityTest.open` into the helper. Keeping the detail activity as a parameter lets the posting test hold onto `detail` for anything it does afterwards, and the second test can simply nest the `open(10005)` call. I'm also leaving `rate` alone, because the weighted-total test builds the grade activity itself and taps `rating_btn_layout` on its own schedule. In the posting test, the local `button` lookup still sits there after the change. Whether later lines use it needs a look before I decide to drop it.

For edge cases, `getNextStartedActivity()` consumes the intent, so the helper must be the only place that pulls it. Neither test should peek or pop again for the grade intent. The waits keep their existing labels, "rating button" and "grade screen opened", so timeout messages stay recognizable. After this, the weighted-total test gains the class-name check. That is the behaviour I want pinned down: both tests assert that tapping the rating button starts `MovieGradeActivity` before they do anything with it.